In the AI volume thumbnail line group, a right drag on a scene's last clip still records an undo step. Likewise, a right drag on another clip is sometimes skipped. Whether a step is saved depends on the clip's position in the whole list instead of its level within its scene. Undo history should follow the clip's level in its scene.

The guard before notifySaveStep(true) skips recording in two cases. One is a left drag (dragMode 1) on a level 0 clip. The other is a right drag (dragMode 2) when mIndex equals the size of clipsByScene for sceneIndex minus one. But mIndex is an index into soundInfos, the flat list across all scenes, while clipsByScene.get(sceneIndex) holds only that scene's clips. Comparing a global index with a per-scene last position only lines up by coincidence, usually in the first scene. The left-drag branch already uses level, which is the clip's position within its scene. So the right-drag branch should compare level against the scene's last position too, which makes the two boundary checks symmetric.

The comment needs the same wording fix. Edge cases to pin in a test: a right drag on the last clip of a later scene records no step. A right drag on a non-last clip whose global index happens to equal the scene's size minus one does record a step. A single-clip scene, where level is 0, suppresses the step for both drag directions. The once-per-gesture behaviour through editSaved is untouched.